When a conversion writes its output files, any failure while writing leaves the file stream open. That leaks file handles and can leave files locked. Every output stream should be closed whether or not writing succeeds.

In PerformConversion, the loop over splitResult opens a FileOutputStream for each file and calls XMLFactory.createXMLWriter on it. It then flushes and closes the stream. The destFile output works the same way. If createXMLWriter or flush throws, close is never reached. The exception passes to the outer catch (at least the FileNotFoundException one, maybe others) and the descriptor stays open. On some platforms that keeps the file locked and blocks a later cleanup or retry.

I plan to put each write and flush inside try, with close in finally. The other option is to move the closes into the outer catch or finally, but that would mean tracking every stream the loop creates. A per-stream try/finally keeps each one scoped to where it is opened. The exception behaviour stays the same: write errors still propagate to the existing handlers. One thing to note is that if close itself throws inside finally, it can mask the original exception. I accept that here. A test should make createXMLWriter fail and check that the stream still gets closed.